The path-finding code is hard to read. Parameters and locals have vague or misleading names: the terrain array is passed in as "level", heap and path entries are called "nte", "temp", "tmp" and "r", and the tile check takes a bare "i". There are also leftover assignments, such as setting a field to null right before assigning it, and declaring arrays as null before filling them. I want these names and statements cleaned up so a reader can follow the search and path rebuild without decoding them. Behaviour, signatures and results must stay exactly the same.

Right now `init` and `findPath` take the terrain grid as a parameter named `level`. `init` sets `PathFinder.terrain` to null and then assigns it on the very next line. The heap insert declares `nte` as null, then binds it to `openHeap[i]`, then fills node, f, heuristic, cost and parent into its slots. `buildPath` uses three arrays with poor names. `temp` is the closed entry being walked back through parent links. `tmp` gathers node ids in reverse. `r` is declared null at the top and only filled at the end. The final reversal loop also brings in `n = i - 1` just to bound `j <= n`. `isBlocked` compares a parameter `i` against a fixed set of impassable values.

None of this is a bug. It is noise that hides what the code does. I am renaming the parameter to `terrain` because that is what it is, and it matches the field `init` stores it in. I then drop the dead null store. Assigning `PathFinder.terrain = terrain` needs the qualifier, and it already has it, so the shadowing is safe. In the heap insert and in `buildPath`, the entries become `entry`, the reverse buffer becomes `reversed`, and the result becomes `path`. Each is declared at the point it is first given a value. The loop `j <= i - 1` becomes `j < i`, which covers exactly the same indices 0 through i−1. The `isBlocked` parameter becomes `tile`. I am deliberately not restructuring anything, including the linear parent search, because the goal is readability with identical behaviour.

The edge cases to keep intact are in `buildPath`. When the goal is never reached, the walk still starts from `list[size - 1]` and ends at `startNode`. When the last entry is the start node itself, the while loop never runs and the path is just the start. The buffer is still `size` long, and the output array is still sized to the count actually written. Parameter names are not part of the Java call signature, so callers of `findPath` and `isBlocked` need no change. Javadoc or comments elsewhere that mention `level` probably deserve a quick look.

A test should pin down that `findPath` returns the same node sequences as before on a few grids. Useful cases are a plain open grid, a grid where blocked values such as 0 and 15 force a detour, an unreachable goal where the path ends at the last node expanded, and start equal to goal. A test should also check that `isBlocked` is true for exactly 0, 6, 11, 13, 14 and 15.